During live playback the screen still dims and locks, even though the player is meant to keep it awake. Instead, the window goes fullscreen. Also, after the player is released, the manager still holds on to the old player view. Playback should keep the display on, and release should fully drop the player.

In LivePlayerManager, keepScreenOn and allowScreenOff add and clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. That flag only hides the status bar and does nothing to stop the screen timing out, so the names promise something the code doesn't deliver. The flag that matches is FLAG_KEEP_SCREEN_ON. I'll change both calls together so they stay symmetric; otherwise clearing one flag would leave the other set. Callers that quietly relied on the fullscreen side effect probably exist and still need a look.

releasePlayer calls release on currentPlayerView but keeps the reference. A later call could act on a dead view, and the object keeps the view and its context alive. I'll null the field after release. The safe-call already covers a second releasePlayer. A test should check that the window flags include FLAG_KEEP_SCREEN_ON after keepScreenOn and not after allowScreenOff, and that currentPlayerView is null after release.